When the server deletes an order that the app has already stored, a pull-to-refresh with existingOnly drops it without a trace. The stored copy stays as it was and still shows as open. The deletion should reach the stored copy, so the order is listed as deleted.

Today response_getOrderList, when existingOnly is true, keeps only remote orders whose deleted_at is null or empty. It collects them into newOrderArr before parsing and merging. A deleted order never reaches the merge, so a copy already in the local store keeps its old state. The filter is still right for deleted orders the device has never seen; storing those would only add dead rows. The narrow fix is to let a deleted order through when the device already stores it. The merge then replaces the local copy with the remote one and takes on its deleted_at. localOrderString is already in hand, so I check whether it contains the order's uuid wrapped in quotes. That is a plain substring check, not a parsed lookup. The quotes stop one uuid from matching as part of a longer one, though a uuid string appearing as some other quoted value could still match. I accept that for now.

The method's doc comment needs the new exception, and so does the inline note next to the optString check. A test should start from a stored open order, make the server mark it deleted with fresh deleted_at and updated_at values, and pull to refresh. It should then assert two things: the row's category reads "Deleted", and the stored order's deleted_at equals the server's value.